On a phone-sized screen the bookmark list can push its own controls out of reach. Once someone has a few dozen bookmarks, the search field, the select-all box in the action bar and the delete, share and save buttons should all stay on screen where a finger can tap them. The list should not bury them. When there are no bookmarks at all, the screen should say "No bookmarks" in words rather than sit blank. Each row's checkbox should carry no text of its own, because the row's words already name it. History and the word detail page should keep their controls in reach the same way.

The bookmark tests today build the screen, wait for rows and drive it mostly through the database and dialogs. Nothing in them checks that the controls are reachable on a real phone-sized screen with a long list, or that an empty list explains itself. A layout can pass every existing check while a long list pushes the bottom buttons off the screen or lays something over the search field. That is the gap I want closed, and probably some layout and string work in the bookmark screen goes with it. Those resources still need a look.

I'll drive the controls with Screen.tap rather than performClick. The dictionary tests already use that helper for menu items. performClick fires the listener whatever the layout is, so it cannot show that a view is visible and uncovered. A tap at the view's place on screen can. To make that meaningful I'll run under the Screen.PHONE qualifiers with native graphics mode, so measurement and layout behave like a device. Twenty-five bookmarks is enough to overflow the visible rows, so the list really scrolls and has to share the screen with the buttons.

The flow has edge cases that shape the test's order. Delete and share only act on a selection, so I'll tap the select-all box first. It lives in the action bar's custom view, so I'll find it there, not in the content view. Delete should then show the confirm dialog with bookmark_delete_message. Share should offer a two-item choice. Save should start FileExplorerMainActivity for a result. Import and share depend on external storage, so I'll mark it mounted through ShadowEnvironment first. Otherwise those paths probably bail out before showing anything. Tapping the search field should bring up the soft keyboard, which I can read from the InputMethodManager shadow. I'll dismiss each dialog before the next tap so the latest-dialog lookups don't pick up a stale one.

For the row checkbox, I'll check that its text is empty. A label repeated on every row is noise, and with the row's words next to it the box needs no words of its own. Whether the row text is also tied to the box for accessibility is worth checking in the layout, but the test only pins the empty text.

The empty case is a separate test with the default configuration and no data. I'll wait for zero rows, then require that no_bookmark_textview is shown and reads "No bookmarks". Checking isShown rather than visibility alone catches a hidden parent too.

The same concern covers History: a search that matches nothing should show "No history", and a phone-sized list of 25 words should leave the search field and the bookmark star reachable. The detail page should keep its buttons in reach below its web page. For the dictionary screen I'll measure and lay out the decor view at the phone's pixel size by hand, then assert that each control is visible, inside the screen and at least Screen.FINGER tall. The WebView only gets a positive measured height check, since Robolectric has no engine to draw it.